The trial balance screen breaks when the device uses a language where the decimal separator is a comma, such as German. With any fractional amount, the screen fails and shows no total. It also fails when the backend answers with an error instead of data. The wanted outcome: debit, credit and the total show correctly under any device locale, using a '.' decimal point. When the server returns an error, the screen shows the same "No Record Found" message it shows for an empty list. Accountants on non-English devices, or on a flaky backend, cannot use the screen today.

In the response callback, the code sums debit and credit as doubles. Each running sum is formatted with new DecimalFormat("0.###") and written to txtdebit and txtcredit. The total is then computed by calling Double.parseDouble on the label text. DecimalFormat without explicit symbols uses the default locale, so under Locale.GERMANY a sum like 1790.5 is written as "1790,5". Double.parseDouble only accepts '.', so reading it back throws. Separately, right after pdialog.dismiss(), the callback calls getEhrResponse.getDbk() without a check. That value probably comes from the response body, which is probably null on an error reply, so it fails there.

A cleaner design would keep the sums in variables and never reparse text. But the comment states that the total deliberately uses the rounded values as they appear in the labels, and I don't want to change those semantics. So I pin the format instead: all three DecimalFormat instances get DecimalFormatSymbols.getInstance(Locale.US). The debit, credit and total labels then always use '.' and a plain '-' sign, which Double.parseDouble reads back. The "0.###" pattern has no grouping, so thousands separators are not a concern. Updating only the formatters that feed the parse would leave the total label inconsistent, so all three change. For the error case, I return early with the "No Record Found" toast when the body is null. The dialog is already dismissed by then, so nothing is left spinning.

A test should switch the default locale to Germany around opening the screen, with a voucher amount that has a fraction. It should assert that txt_total reads "-12521.5" with a point, and restore the locale in a finally block. A second part should make the backend answer with an error and wait for the "No Record Found" toast.